The video player composables still type their `onEvent` error callback with the unclear `D_2` type. Callers cannot easily see that the callback reports a Media3 `PlaybackException`, and handling it means depending on an unrelated import. The callback should take `PlaybackException` directly. The player view lookup should also fail plainly if the layout ever lacks the expected view, instead of passing a null on.

Today `IndependentVideoItem` and `PooledVideoItem` both declare `onEvent: ((D_2) -> Unit)?`, and the file imports `p2.D_2` only for that. I'll retype both parameters as `(PlaybackException) -> Unit` and drop the import. That matches what an ExoPlayer error listener hands over, so callers get a meaningful type. Wrapping or converting the exception into some other event type would keep the indirection for no gain. `PlaybackException` probably needs an import from media3 here unless one already exists further down. Every place that passes an `onEvent` lambda, or calls it from a player listener, still needs a look so it compiles against the new type.

In `CachedVideoPlayer`, the `remember(player)` block inflates the layout and calls `findViewById<PlayerView>(R.id.media3_player_video)`, which can return null. The following `.also` sets `useController` and buffering on a platform-typed value. I'll add `!!` so a missing id fails right there and the remembered view is non-null. A test should check that a playback error reaches `onEvent` as the same `PlaybackException` instance, for both the independent and the pooled item.